Coroutine launches across the app go through an opaque helper, `d0_2.u`, called with nulls and a trailing bitmask argument. That hides which context and start mode each launch uses. Every call site should use the standard coroutine launch API with explicit arguments, with the same behaviour as today, so the code is readable and maintainable.

In RecommendCardLayoutListener, when a scope exists, the item bind work is started through `d0_2.u(scope, Dispatchers.b, null, block, 2)`. From the other call sites I read the pattern this way: the trailing int is a default-argument mask. A mask of 3 leaves both context and start defaulted. A mask of 2 keeps the given dispatcher and defaults only the start. That makes this call a `launch` on `Dispatchers.b` with the default start, so I replace it with `BuildersKt.launch(scope, Dispatchers.b, CoroutineStart.DEFAULT, block)` and swap the import.

I pass every argument explicitly and don't rely on a Kotlin default wrapper. That way nothing hides behind a mask again. Sites with mask 3 get `EmptyCoroutineContext.INSTANCE`. This one keeps its dispatcher. The null scope guard stays as it is, and the block still has to switch to main itself before touching views.

The same rewrite applies to each other `d0_2.u` caller. For callers that store the result, such as `job`, `inspectJob` and `animationScope`, the returned Job is kept. A test should check that the block runs on `Dispatchers.b` and starts eagerly.